WidgetTitleOrLibraryIcon, like many two-argument callbacks in app.home, implements an opaque U1.e_2 interface through a method named d. These callbacks should instead be standard Kotlin two-argument functions. Then Kotlin and Compose code can call them and pass them around without going through that unclear interface.

Right now WidgetTitleOrLibraryIcon implements U1.e_2 and overrides d(Object, Object). It switches on kind to build either the widget title row or the all-apps page indicator. What U1.e_2 means is unclear. Anything that expects a normal Kotlin two-argument lambda, such as a composable content slot, can't take this class directly. I'll make it implement kotlin.jvm.functions.Function2 and rename d to invoke. The arguments, the return of kotlin.Unit.INSTANCE and the kind switch stay the same. The class doc refers to d by name, so it has to say invoke instead.

The same swap has to happen across the sibling classes, including FloatPageScroll, ActionCallback, HomeEditCallback, WidgetSetupContent and several more. If any of them is missed, code that passes them into Function2 slots stops compiling. Callers that invoke .d(...) directly probably need a look too. The ClassCastException when a kind is paired with the wrong target type is not changed by this. A test should check that both kinds still compose through invoke.